In the recycler list of posts, rows sometimes show the wrong user's name, company, avatar, gender, industry or tag icons, and tapping them opens someone else's profile. This happens when a recycled row's post has no user data. Such rows should show a clean default state instead of stale data.

Right now the bind logic fills the user fields (tvName, tvCompany, topicPhoto, ivSex, ivIndustry, ivBq) and sets click listeners on topicPhoto and llUserInfo only when the user-info branch is taken. When that condition fails, nothing is reset, so a recycled MViewHolder keeps whatever the previous item put there, listeners included. The same leak exists one level down: when there is no avatar, the default head drawable is set, but the old click listener on topicPhoto stays.

I'll reset state on the spot rather than in something like onViewRecycled, because the rest of the binding already works by explicitly setting each field per branch. In the no-user branch I'll clear both text views, put back the default avatar, set ivSex's drawable to null, hide ivIndustry and ivBq with View.GONE, and null out both click listeners. I also need to check that the user branch sets the visibility of ivIndustry and ivBq back to visible itself, otherwise hiding them here would leak into later rows. A test should bind a row that has a user, rebind the same holder with a post that has none, and check that no stale text, icon or listener is left.